Re-sorting the chat list after the comparator is rebuilt still goes through the project's own sort helper, while nearby code is moving off that helper. The chat list should sort with the standard library, so the helper can probably be retired.

Right now the runnable that handles the rebuilt comparator takes the list and comparator from `data`. It logs "start sorting...", calls `SortUtils.sort(items, comparator)`, logs "sort ended" and then calls `ChatListManagerImpl.postDataSetChanged(chatList)`. The only thing I want to change is that sort call. Other code is dropping `SortUtils` too, for example the shared collator is to come from `ContactUtils2.collator` instead of `SortUtils.COLLATOR`. I also need to check whether anything else still calls `SortUtils.sort` before the class can go.

`Collections.sort` sorts the `List` in place and is stable, so equal chats keep their relative order. It needs a `java.util.Collections` import. Because `items` and `comparator` are raw types, the call compiles with an unchecked warning, as the old one probably did. Some edge cases need a look. `Collections.sort` throws on an unmodifiable list and can reject a comparator that breaks its contract, and I should check whether `SortUtils` quietly tolerated either. A test should confirm three things: the items end up ordered by the comparator, equal items keep their order, and the data-set-changed notification still fires after the sort.